The home feed adapter and its sibling adapters extend `RecyclerView.e<RecyclerView.b0>` and override methods named `a`, `b`, `g` and `f`. Their holders call `g()` for their position. None of these names are part of the RecyclerView API that the rest of the app uses, so the adapters don't line up with the library and are very hard to read or change.

I want these classes written against the standard names: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. Feed behaviour, view types and click handling should stay exactly as they are now.

Right now `HomeAdapter` extends `RecyclerView.e<RecyclerView.b0>` and overrides four methods with unclear single-letter names. `a()` returns `items.size()`. `b(position)` returns -2 when the list holds a single null entry, -1 for a loading row, and otherwise the item's own type. `g(parent, viewType)` inflates holders for -2, -1 and 2 and returns null for anything else. `f(holder, position)` binds section and recipe holders.

In `f`, the item is looked up with `holder.g()` instead of the `position` argument. The click listener on a recipe card reads `hHolder.g()` again when the card is clicked, to build the intent extras "recipe" and "position" before calling `fragment.l0(intent, 100)`. `HomeRecipeViewHolder` extends `RecyclerView.b0`.

The problem is that these names only make sense if you already know which RecyclerView member each letter stands for. Anyone reading the code against the documented API has to guess. A method named `a` with the `@Override` annotation only works while the supertype really declares `a`. Against the standard `RecyclerView.Adapter`, the adapter contract is never fulfilled.

I'm mapping each name to its real counterpart: `e` becomes `Adapter`, `b0` becomes `ViewHolder`, `a` becomes `getItemCount`, `b` becomes `getItemViewType`, `g` on the adapter becomes `onCreateViewHolder`, and `f` becomes `onBindViewHolder`. On the holders, `g()` becomes `getAdapterPosition()`.

I considered swapping the `holder.g()` lookups for the `position` parameter while I'm here. I'm not doing it, for two reasons. The click listener deliberately reads the position at click time rather than capturing the bound one. Changing the lookup would also change behaviour in a pure naming pass. The goal is identical semantics, so every former `g()` call on a holder becomes `getAdapterPosition()` and nothing more. Calls that aren't part of this mapping, like `fragment.l0`, I'm leaving alone; they probably need their own look later.

The same mapping has to be applied consistently to the other adapters: the second `HomeAdapter`, the grid `RecipeAdapter`, and the pager `RecipeAdapter` with its typed `RecipeViewHolder`. It also covers the other holder classes these adapters check with `instanceof`. The second `HomeAdapter` also calls `adapter.a.a()` to refresh the nested pager, and that maps to `mObservable.notifyChanged()`. Anything else that subclasses or calls these adapters under the old names probably needs the same treatment, which I'll check across the project.

Edge cases stay as they are. The single-null list still reports -2, a null elsewhere still reports -1, and unknown view types still give a null holder from `onCreateViewHolder`. A click on a card that is no longer attached still reads whatever `getAdapterPosition()` returns at that moment, just as `g()` did.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns -2 for a lone null, -1 for a trailing null, and the entity's type otherwise.
- `onCreateViewHolder` yields the matching holder class for -2, -1 and 2.
- Binding a recipe card and clicking it sends the recipe and position of the holder's current adapter position, with request code 100.